Logging in the session storage service, and in many other classes, goes through calls on a class named `r.a.a` whose one-letter method names (`a`, `b`, `d`, `e`) don't say which log level they write at. Anyone reading or changing the code has to guess whether a line is debug, error or verbose output. That makes the service's lifecycle logs (bind, unbind, pending stop, SSH agent storage events) hard to reason about and easy to get wrong when new messages are added. The logging calls should go directly through Timber, with method names that make the level obvious and keep each message's current level.

Today `SessionStorageService` writes all its diagnostics through `r.a.a.a(...)`. These include the SSH agent storage observer's `onStateChanged`, the cancel-pending-stop path, `onBind`, `onCreate`, `onStartCommand` and the delayed `stopSelf` scheduled in `onUnbind`. The messages are plain strings, sometimes built by concatenation as with the `eventType` one, and none passes format arguments. The name `r.a.a` is unclear and its methods are single letters, so nothing at the call site says what level these lines log at. The same pattern runs through other classes too: the sync service, the navigation drawer activity, the tab strip, the log collector, the completion engine, the session transports and a couple of fragments.

The plan is to call Timber directly, mapping each one-letter method to Timber's level-named method. `a` becomes `d`, `b` becomes `e`, `d` becomes `v` and `e` becomes `w`. Applied consistently across files, that keeps every message at the level it has now. In this service every call is `a`, so each one becomes `timber.log.Timber.d` with the same message text. I write the fully qualified name rather than adding an import. That keeps the edit confined to the call sites and avoids touching import blocks in the many files this sweep covers. I still need to check that the Timber dependency is declared for this module.

For edge cases, Timber treats the first argument as a format string. The messages here contain no `%`, and the `eventType` concatenation only inserts an int, so formatting can't misfire. Calls elsewhere that pass `new Object[0]` or real arguments line up with Timber's varargs signature. The one that passes only an exception (`r.a.a.a(e)`) maps to `Timber.d(Throwable)`. Nothing else in the service changes. The binder is still returned from `onBind`, `onStartCommand` still returns `START_NOT_STICKY`, and the unbind path still posts the stop after 10000 ms unless the service is bound again.

A test can plant a recording Timber tree, then bind and unbind the service with no stored sessions. It should confirm that the `onBind` and "onUnbind pending stop" messages arrive at debug priority with unchanged text, and that "onUnbind stopSelf" is logged once the delayed runnable runs. Rebinding before the delay should produce the "onBind cancel stop" message instead.